SessionCheckUseCase moves its session check onto a dispatcher reached through an opaque alias, `L_2.b` from `Rj`. That name hides which thread pool the network call runs on. The code should state plainly that the call runs on the standard IO dispatcher, so readers can see the threading without tracing aliases.

Right now `invoke()` wraps the `sessionCheckApi.network.get("/api/geolocation/sessionCheck", ...)` call in `withContext(L_2.b)`. The name `L_2.b` says nothing about which dispatcher it is. The call is blocking-style network I/O, so the intended context is almost certainly `Dispatchers.IO`. I'll import that from kotlinx.coroutines in place of `Rj.L_2`. Behaviour should stay the same provided `L_2.b` really resolves to the IO dispatcher. I still need to confirm that, because if it pointed somewhere else, switching would change scheduling.

The same alias is used in the reward use cases, `CheckOptInUseCase` and `CheckBallyRewardUseCase`, so those move to `Dispatchers.IO` too. There are similar opaque type aliases elsewhere, such as a state-flow alias used by `PromotionDismiss`. Once nothing references `Rj.L_2`, it can probably go. A test should run `invoke()` against a stubbed `NetworkHolder` and check that the result still maps correctly. An injected dispatcher would make the dispatcher itself testable, but that is more than this cleanup needs.